The ReadTime entity exposes its columns only by position (first through fifth id), and the class comment has to explain which position means userId, readTime, sync or readDate. That mapping is easy to get wrong, and the save path, which merges today's reading time and replaces the old row, depends on it. The cursor mapper type is also opaque. I want ReadTime's accessors, factory and mappers to use the real column names and a readable mapper type. Then the merge logic reads like the table it writes to, and a wrong column shows up in review instead of in users' reading statistics.

Right now ReadTime implements IdRow and takes five Longs named firstId to fifthId. The @NonNull on the fourth and fifth does not match the interface. save relies on a documented mapping: getFirstId is userId, getSecondId is readTime, getFourthId is sync, getFifthId is readDate, and getThirdId is the _id of the row being replaced. When a row for today with the same sync flag exists, save adds that row's getSecondId to the new value, deletes it with deleteById(getThirdId), and inserts a merged row. The three mappers are typed with an unclear d.f.a.a_2 whose only method is a.

The cause is that nothing ties a position to a column except comments. IdRow is being redefined as the ReadTime row contract: five nullable longs in table order (_id, userId, readDate, readTime, sync), read by position. That order does not match the meanings ReadTime's comments give, where the first position is userId and the third is _id. I want to check how ReadTimeRow maps its constructor arguments to getters. If the cursor really fills the slots in table order, the old save probably summed and deleted using the wrong columns. Either way, naming the accessors after the columns removes the guesswork.

So I rename throughout. The factory's create and the static ReadTime.create take (recordId, userId, readDate, readTime, sync), matching IdRowFactory and the column order. save calls getSync for the lookup, getReadTime for the delta, getRecordId for the delete, and getUserId/getReadDate for the insert. The "getThirdId is the _id" comment goes away because getRecordId says it. I also drop the class-level mapping note. I could keep the positional getters and only fix the comments, but that repeats the current fragility. I could also add named wrappers over positional getters, but that leaves two names for every column. A straight rename matching the interface is cleaner. The mappers become app.data.mapper.CursorMapper with map(cursor), the same type MessageRecord and the new PlayEvent model use, so every call site in the list queries moves from a to map.

What else has to change: ReadTimeRow's constructor and getters must follow the new order and names. Every caller of ReadTime.create elsewhere needs a careful look. The argument order now means something different, and a caller that builds (userId, readTime, _id, sync, readDate) still compiles silently with all Longs in the wrong slots. Anything reading getFirstId and similar names on a ReadTime will fail to compile, which is helpful. The idMapper and valueMapper on the factory must return the new mapper type.

Edge cases: all five parameters are now @Nullable, matching IdRowFactory. save still unboxes getReadTime on both the incoming row and the existing one, so null handling there is worth a separate look rather than assuming it is fine. The lookup still uses UserSessionUtils.getUserId() and today's start seconds, not the row's own userId or readDate, and the method doc now says so in the new names. save remains synchronized, so the read-delete-insert sequence is not interleaved within the process.

A test should pin down the merge. With an existing row for the session user today with sync 0 and readTime 120, saving 30 with sync 0 must leave exactly one such row with readTime 150. The old row must be removed by its _id, and the inserted row's userId, readDate and sync must come from the passed ReadTime. A row with a different sync flag must not be merged. A round-trip through mapper.map should confirm each getter returns its own column.